In ChannelPlayerUIState, two flag names are unclear. `loading` doesn't read as a boolean. `showBottomMenu` actually makes the player's playback controller appear, not a bottom menu. Rename both so the state says what it does and is easier to follow in the activity.

ChannelPlayerUIState holds `loading` and `showBottomMenu`. In ChannelPlayerActivity, `showBottomMenu?.let` calls `showController()` on the PlayerView when the value is true, so the name describes a menu that doesn't exist. I'll rename it to `showControls`. I'll rename `loading` to `isLoading`, the usual Kotlin name for a boolean. Both keep their types and defaults: `isLoading` stays true, and `showControls` stays a nullable Boolean defaulting to false. I'm only renaming, so the layout of the state class and how the activity handles null (nothing happens) stay the same.

Every reader and writer of these fields has to follow. The activity's render step switches to `showControls`. The presenter or reducer probably builds the state with `copy(loading = ...)` or `copy(showBottomMenu = ...)`, and those calls need checking. ChannelPlayerResult is still constructed with `loading = loading` by LoadingPartialViewState, so the mapping from result to state must now write `isLoading`. There isn't much behaviour to test. A reducer test should check that a loading result sets `isLoading` and that a controls toggle sets `showControls`.